The word-map view measures each word's box twice: once to size the rings and once to place and draw the rectangle. The two computations are written separately, and the text and background colours are chosen in different places, with the root detected in two different ways. If either side is edited alone, the ring spacing and the drawn boxes can silently drift apart and boxes may overlap. Each node's box size and paints should be decided once and reused for both ring sizing and placement. What appears on screen should not change.

The layout runs in two passes over the nodes. The first pass builds a text Paint for each node and stores it in `textPaints`. It measures the word and derives a half width and half height that already include `padding`. From those it computes a diagonal that feeds `ringDiagonals` and the ring radius math. The second pass fetches the paint and measures the word again, this time without padding. It then adds `padding` back when it builds the Rect, creates the background Paint and the `RectInfo`, and attaches the `RectInfo` to the node.

So the box the rings are sized for and the box that gets drawn are the same only because two formulas agree by hand. The padding is folded in at a different point in each pass. The root check also differs: the text colour uses `isRoot`, while the background colour compares `node == nodes.get(0)`. I expect these pick the same node, but I should confirm how `isRoot` is set before I treat them as interchangeable.

I'll do the measuring once, in the first pass, where the diagonal needs it anyway. I'll keep the padded half width and half height in a small `float[]` per node, in a map that replaces `textPaints`. The `RectInfo` can be created in that same first pass, with its word, text paint and background paint, and attached to the node right away. The second pass then reads the `RectInfo` back from the node and only fills in what depends on position: the rect, the text origin, and the angle.

One option is to keep `textPaints` and add a second map for sizes. But the `RectInfo` already holds the paints, so a separate paint map would just be a third copy of the same state. Another option is to put the half sizes on `RectInfo` itself. That would mean changing that class, and the sizes are only scratch data for this layout, so a local map is enough.

The behaviour has to stay the same. With padded half sizes, the rect becomes x minus or plus `halfSize[0]`, and y minus or plus `halfSize[1]`. That equals the old x minus halfWidth minus padding up to float rounding before the int cast. The text origin X must add `padding` back, giving x minus `halfSize[0]` plus `padding`, so the text keeps its inset. The text origin Y still comes from the font metrics, which I now read from `info.getTextPaint()`. The angle and the min/max bounds tracking are unchanged.

Moving `setRectInfo` earlier means every node has a `RectInfo` without a rect for a short time between the passes. I should check that nothing reads `getRectInfo().getRect()` in between. A test should pin down that each rect's width and height equal the measured text size plus twice `padding`. It should also check that the text origin sits `padding` inside the left edge, that the root gets the primary background and white text, and that the diagonal used for ring spacing matches the drawn rect's diagonal.